Several of our table views configure their columns (cell editors, cell renderers, widths) by casting the table's column model to the concrete DefaultTableColumnModel before fetching a column. The cast adds nothing, because the column accessor is already on the TableColumnModel interface. It also ties the code to one implementation: if a table ever gets a different column model, it fails at runtime with a ClassCastException. We want these views, including the speed limit table, to configure columns through the interface only. The visible behaviour should stay exactly the same, and the unused imports should be removed.

Right now SpeedLimitTable sets up its columns by calling table.getColumnModel(), casting the result to DefaultTableColumnModel, and then calling getColumn on it. It does this for the date editors and renderers on columns 0 and 1, the combo editor on column 4, the minimum widths on 0 and 1, and the preferred widths on 2, 3 and 5. getColumn(int) is declared on TableColumnModel, so the cast only narrows the type for no reason. It works today probably because JTable creates a DefaultTableColumnModel by default. A subclass or future code that installs another column model would break on the cast, and the cast is noise that hides what the code is actually doing.

The fix is to drop the cast and call getColumnModel().getColumn(i) directly. The import of DefaultTableColumnModel then becomes unused and goes too. I am not writing a helper to wrap the column lookup. The calls are already short once the cast is gone, and a helper would add indirection without any gain. The same pattern appears in the other table views: the route finder and track general tables, the refuelment and stop-and-go views, and both position tables. I'm cleaning them all in one pass so the codebase stays consistent, and removing the import in each.

Behaviour should not change. The same TableColumn objects are returned, in the same order, at the same indices, so renderers, editors and widths land where they did before. The existing comments that depend on ordering, such as column 5 being reassigned after the loop in the position views, still hold, because the statement order stays the same. Since this is purely a type-level change, compiling is the main check. A small test could still build SpeedLimitTable and confirm that columns 0 and 1 carry the date editor and renderer, column 4 carries the combo editor, and the width settings apply as before.